The audio player activity calls Toast.makeText with bare integer durations: 0 for the reusable announcement toast, and 1 for the error and info messages. Examples are "no playlist", "could not get selected item", and the live stream and no-external-storage ringtone refusals. A reader has to know that 0 means short and 1 means long, and at least one sibling activity carries a comment explaining this. The same cleanup should happen across the audio activities that follow this pattern. User-visible behaviour must not change: each toast keeps the duration it has today.

This activity passes a plain int as the duration argument to Toast.makeText throughout. The announcement helper lazily creates one reusable Toast with duration 0 and then replaces its text on later calls. Every other toast uses 1. That covers setAsRingtone (live stream, no telephony on a ringtone request, missing selected item, missing playlist, no external storage), the previous and next buttons when no playlist is playing, the share path, the failure to start the audio service, and the goto_current_track menu item. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the code works. It is just opaque, and lint probably flags it because the duration parameter is annotated as one of those two constants.

The need is readability, with no change in behaviour. A sibling activity has a doc comment on setAsRingtone that says "Toast duration 1 is LENGTH_LONG". That comment exists only to explain a magic number. Once the named constant is at the call site, that sentence should be dropped wherever it appears. Other activities share this code shape, so they get the same edit for consistency.

I will replace each literal with the constant it already equals. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. I considered a small helper such as showLongToast(int resId) to remove the repetition. I decided against it because the calls use different overloads, some taking a resource id and some a formatted String from getString, and a helper per activity would add indirection without reducing risk. A local constant alias would bring back the same opacity I am trying to remove. The framework constants are the clearest choice.

The edge case to watch is getting the mapping exactly right. The reusable announcement toast must stay short, because rapid taps replace its text and a long duration would keep stale feedback on screen longer. Every error toast that is 1 today must stay long. I will not change any toast's duration while doing this, even where a short one might seem more suitable, because that would be a behaviour change. I also leave the ringtoneType values (1, 2, 4) and the `ringtoneType != 1` or `ringtoneType == 1` checks alone. Naming those would be a separate change that touches other logic, and this pass is only about toast durations.

Beyond this file, the other audio activities with the same pattern need identical substitutions. The explanatory comment about duration 1 should come out where it exists. I should grep the project for any remaining `makeText(` call that ends in `, 0)` or `, 1)`, so the set of activities ends up consistent. No imports change, because Toast is already imported in each place it is used.

On testing: the compiled constant values are identical, so the bytecode should be effectively the same. A unit test cannot usefully observe toast duration without Robolectric. If such tests exist, a Robolectric shadow-toast check could assert that the "no playlist" path produces a long toast and the announcement toast a short one, which pins the mapping. Otherwise a build with lint showing no remaining duration-argument warnings is the meaningful check, along with a quick manual tap on previous or next with no playlist.